The sign-in tests only check that the current screen is some kind of MainActivity. A subclass would also pass. A failing check also says only "expected true". The checks should demand exactly MainActivity and report which screen actually appeared, so that failures are easy to diagnose.

Right now the tests use assertTrue with instanceof MainActivity, on both Host.current and the result of Host.launch(). This has two weaknesses. It accepts any subclass of MainActivity. When it fails, the message gives no hint of what screen was reached. If signin or a restart lands somewhere else, we learn nothing useful. The better check is assertEquals(MainActivity.class, …getClass()). It pins the exact class, and on failure it prints the expected and actual classes.

One edge case is a null Host.current or a null launch result. The instanceof form simply fails the assertion, while getClass() would throw a NullPointerException. Either way the test still fails, so I accept that. The same pattern appears in SignedInStartTest, in signInAndRestart, the balance-restart test and the expired-token test, so I change those too for consistency. Every other assertion, such as the greeting text and the AppConfig values, stays as it is.